The FLV player misbehaves when a live HTTP stream breaks or when it is stopped. If the server cuts a live stream partway through, the player gives up silently: it neither fetches the stream again nor reports an error, so playback stalls. Calling stop while the player waits for data can leave the HTTP connection open, and the server keeps sending to nobody. A stop that races the worker thread can also crash it. isPlaying() does not follow start and stop. I want a cut stream fetched again, stop to close the connection reliably, and isPlaying() to be true after start and false after stop.

The player uses a dedicated thread, flvThread, with a Handler, flvHandler, that runs msgConnect, msgRead, msgReconnect and msgDisconnect. In stop(), the listener is removed and pending messages are cleared. A msgDisconnect is then queued and the handler field is set to null. reconnectRemaining goes to zero, and the thread is ended with quit(). The existing comment already admits the weak point: quit() drops everything still in the queue, so the queued disconnect may never run. If the worker is blocked in a read when stop arrives, the looper exits once that read returns, and the connection is never closed. The server keeps streaming into an open socket.

The fix for that is quitSafely(). It still delivers messages that are already due, so the msgDisconnect queued just before is handled after the current message finishes. Delayed messages, such as a pending reconnect, are discarded, which is what I want. I considered sending the disconnect and waiting on the thread, but that would block the caller of stop() on a network read. quitSafely() gets the ordering without blocking. When the current msgRead finishes, it sees flvHandler as null and does not queue another read, so the disconnect comes next.

The second problem is a race on the field. stop() runs on the caller's thread and sets flvHandler to null, while the worker checks "flvHandler != null" and then reads the field again to send. A stop between those two reads gives a NullPointerException on the worker. In the sending helpers, I copy the field into a local variable once and use that copy. Inside handleMessage, the handler should send to itself with its own sendEmptyMessage. It is the same object, and it cannot become null. I keep the field check as the "has stop happened" signal, so a stopped player still does not queue more reads or disconnects.

The stalled stream comes from the generic catch in the msgRead branch. Timeouts and IO errors already call scheduleReconnect(). Any other exception sets inputStream and connection to null without closing them, then returns. Nothing is scheduled after that, so the player is left with no work and no error. It also loses its references to a live connection, so a later disconnect cannot close it. I treat this case like the others: print the stack trace and call scheduleReconnect(), leaving the fields alone so the reconnect path can tear down the old connection. The retry budget still applies. reconnectRemaining is reset after each successful read, and stop sets it to zero.

Separately, isPlaying() should track start and stop. I set playing to true after super.start(url) succeeds and to false after super.stop(). The existing final-stop path that reports -2301 presumably clears it too; I need to check that it still does so the older test holds.

For tests, the start/stop test should assert isPlaying() after each call. A new test needs a server context that breaks off the first response after a few writes. It should count a second request while advancing the shadow clock past the retry interval. The second response should keep writing slowly. The test then stops the player after some data has been parsed and waits until the server's write fails. That pins both behaviours: the cut stream is fetched again, and stop really closes the connection.